The recommended-customer card misbehaves with incomplete or recycled data. If a record has trace info with an empty message, the trace row and its divider keep whatever visibility the previous record left, so stale content can show. A record without a state crashes the card, and one without demand info crashes when it is converted to a private customer. The "days not maintained" figure is also wrong, because the answer time (stored in seconds) is treated as milliseconds. The card should bind any record cleanly, hide empty trace rows, and report the correct day count.

In the trace section the code shows the row and divider when `traceInfo.message` is non-empty and hides both when `traceInfo` is null. When `traceInfo` exists but its message is empty, it does nothing, and the comment admits the row keeps its visibility from the previous bind. Since this view gets re-bound with different records, an earlier visible trace row survives onto a record with nothing to show. The fix is to mirror the null branch: hide `trace_divider` and `tv_customer_trace` in the empty-message case. That way every path sets visibility explicitly. I considered resetting visibility once at the top of the bind, but an explicit else keeps the branches symmetric and readable.

The state checks compare `recommendBean.state` against literals. Because I can test it against null, it is probably a boxed Integer, so `state != 5` unboxes and throws when the field is missing. I'll guard with `state != null` in the overdue check and in `updateStateText`. For the overdue check, a null state is then treated as not overdue and `stateRemark` is left alone. In `updateStateText`, null state means the detail entry depends only on `cardType == 2`. That seems the least surprising meaning of "no state". Inside the overdue block, `state == 2 || state == 3` is only reached after the guard, so it needs no extra check.

The day count is a units bug. The comment on the overdue check says `uanswerTime` is in seconds and multiplies by 1000L before comparing with `System.currentTimeMillis()`. The conversion to `NewHousePrivateCustomerBean` passes the raw value to `DateUtil.dateDiff` next to a millisecond timestamp, so `notMaintainDay` comes out as a huge, meaningless number. Multiplying by 1000L there matches the other use, and the long product avoids the int overflow the existing comment warns about. I still need to confirm that `dateDiff` really expects milliseconds for both arguments and which order it subtracts them in, because the sign of the result depends on it.

The demand loop does a for-each over `recommendBean.demandInfo`, which throws on null. I'll iterate an empty list when it is null, so `demandInfo` stays unset, just as when every form is null. A separate if-guard around the loop would do the same. An inline fallback keeps the "first non-null form wins, else unset" rule in one place, and I'll update the comment to say null is treated as empty.

Tests should bind a record with a non-empty trace message, then rebind the same view with an empty message, and assert that both the row and the divider are GONE. They should also bind records with a null state and check nothing throws, that the detail entry appears only for cardType 2, and that `stateRemark` is not changed. For the conversion, a known `uanswerTime` in seconds should give the expected `notMaintainDay`, and a null `demandInfo` should leave the bean's `demandInfo` null without throwing.